Running removal on an FSM twice fails when an action has already had some substitutions cancelled. The first pass nulls both sides of each substitution it drops. On the next pass, collecting indeterminates, reading the dependencies of targets and filtering all dereference those slots. The result is an exception that gets printed and the wrong indeterminates. Repeated removal should treat cancelled substitutions as absent and leave the remaining ones intact.

Action keeps parallel lhs and rhs arrays. When filtering against a set l, any substitution whose target is not in l has both slots set to null. The comment says this is done together because the printers only check lhs to skip a slot. The other loops don't know about this. The indeterminate collector calls lhs[i].indets() and rhs[i].indets() on every slot. The read-dependency loop and the filter itself call lhs[i].primaire() unconditionally. After one filtering pass, any later call throws a NullPointerException. The surrounding catch prints the stack trace, and the collector never copies what it gathered into its result.

I could compact the arrays when filtering, but the printers already rely on null-as-skip. Keeping that convention and guarding each loop with a check on lhs[i] matches that. Testing lhs alone is enough because both slots are always nulled together. A test should build an action with two substitutions, run removal twice, and check that indets() still returns just the surviving variable, here "[i]". Other methods that walk lhs and rhs probably need the same guard and still need a look.